The two shop-verification screens (merchant and guarantee authentication) identify each photo slot with bare numbers: business licence, ID card front, ID card back, and on the guarantee screen also the shop-front and premises photos. The same numbers are repeated in the click handlers, the upload-result handler and the preview code, so it is easy to route a photo to the wrong field or preview. I want each slot referred to by a shared, readable name that both screens use, with no change in how photos are picked, previewed or uploaded.

Right now the guarantee screen passes 0 through 4 into choosePhoto from the five tiles. The same numbers appear twice more. The "upload" LiveDataBus observer compares model against them to decide whether the returned path goes into shopLicense, idCardPortrait, idCardBadge, shopMt or shopCs. The picker result code compares imageModel against them to choose which ImageView gets the decoded bitmap. The merchant screen has the same pattern with 0 to 2. Its observer checks model for 0 and 1 and sends everything else to idCardBadge, and its preview uses a switch on model with cases 0, 1 and 2.

Nothing is broken. The risk comes from the meaning of each number living only in the Chinese comments beside it. A slot's number has to agree in three places per screen, and the first three slots are meant to mean the same thing on both screens. If someone renumbers or adds a slot, nothing ties these places together.

I'll use named int constants in one shared class, probably Constant under the secondhandmodule Constants package, and import it in both activities. I'm choosing plain static final ints over an enum because the merchant screen's switch already uses int case labels, and choosePhoto, model and imageModel are already ints, so the method signatures and stored fields stay as they are. An enum would mean changing those types and everything that touches them, which is more than this cleanup needs. The names are BUSINESS_LICENSE, FRONT_ID_CARD and REVERSE_ID_CARD for the shared slots, and FRONT_ID_MT and REVERSE_ID_CS for the shop-front and premises photos. Those last two names don't say clearly what they hold, so I'll keep the existing comments next to each use.

The values need care. They must be distinct from each other, or the if/else chains and the switch will fall into the wrong branch. They must also be true compile-time constants, or the switch won't compile. In the merchant observer, the final else still catches any value other than the licence and ID-front constants and writes it to idCardBadge. That only stays right if the ID-back tile is the only other value that reaches it, which is true as long as that screen has just three tiles. I won't change the fact that model is read when the upload result arrives rather than when the upload starts. This change is about names, not about that timing, and it should behave exactly as before.

Both activities have to change together so they take their slot values from the same source, and every literal in the click handlers, the observers and the preview code has to be replaced. If I miss one, a hard-coded number could quietly drift from the named value. I should also search for any other caller of choosePhoto, or any other code that compares against these slot numbers, that isn't converted yet.

A test should check, for each tile on each screen, that picking a photo shows it in the matching ImageView and that the upload path lands in the matching field (shopLicense, idCardPortrait, idCardBadge, and shopMt and shopCs on the guarantee screen). It should also check that the five constants are pairwise distinct, so a later edit can't make two slots collide without a failure.